Coroutine launches across the app go through an unclearly named helper called with nulls and a bit mask of 3, plus a forwarding `launch` wrapper in AppComposables. I want every launch to read as a plain kotlinx `launch` with the same behaviour, and the redundant wrapper gone.

AppComposables.launch only forwards its scope, context, start, block and mask straight to dh1.E. Elsewhere, call sites invoke dh1.E directly, always passing null for the context and start with mask 3. That probably means both optional arguments fall back to their defaults. Keeping a second name for the same opaque call adds nothing. I am not keeping the wrapper and only renaming it. Callers should use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible and no mask is needed. Once the method goes, AppComposables no longer needs its coroutine imports.

Every caller of AppComposables.launch still needs a look and must switch over, or the build breaks. Other wrappers, such as Closeables.launch, get the same treatment. A test should confirm that the launched tasks (StoreInitializer, StoreTask, FlingAction, SaveCardTask) still start right away on the given scope. It should also confirm that FormLoadAction still calls next without waiting for the save.